The generated factory for DealApiRestImpl is typed against interfaces with unclear names, b_2 and a_2, in the packages b.a and javax.a. It does not line up with the standard Dagger factory contract or the standard javax injection provider that the rest of the dependency graph should use. It should implement the normal Dagger factory interface and take normal injection providers for Context, ApiConnectionBuilder, PropertiesManager and ApiRestHelper. This lets it compile against the real libraries and plug into the component like any other factory. Its behaviour should not change.

Today DealApiRestImpl_Factory implements b_2<DealApiRestImpl>. It holds four a_2 fields, one each for Context, ApiConnectionBuilder, PropertiesManager and ApiRestHelper. Both the constructor and the static create method take those four a_2 parameters and only store them. The class comment says each get builds a new DealApiRestImpl from the four providers. It is unclear what b.a.b_2 and javax.a.a_2 are. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. A class written against them will not fit a component that hands out real Provider instances.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever b_2 and a_2 appear now. That covers the implements clause, the four fields, and the parameter lists of the constructor and create. I prefer this plain type swap to an adapter layer that wraps Provider in a_2. An adapter would keep the unclear types alive and add indirection for no gain. The field names, the constructor assignments, and create's delegation to the constructor stay as they are. The sibling factories for categories, branch offices, fences and agreements need the same treatment so the data layer is consistent. The branch office factory has the same four dependencies as this one, and the others use three or four.

Some other code probably still builds these factories or passes a_2 values into create, most likely the generated component or a module. It still needs a look so that nothing refers to b_2 or a_2 afterwards. The body of get is not affected by the swap in type names. It should still call each provider's get and build a fresh instance, but I will confirm it only uses methods that Provider actually has.

A test should call create with four stub Providers and check that get returns a non-null DealApiRestImpl. It should also check that two calls return distinct instances, which pins down the documented no-caching behaviour. In addition, the test should confirm that each provider is consulted on each get and not just once at construction.